Job 2, an Interac e-Transfer link for a received transfer, is only half covered. Today's check follows the link through the splash and sign-in and confirms that no restricted page appears. It never confirms that the page that accepts the transfer actually shows the bank's transfer, with its sender, amount and security question, once sign-in has loaded the customer's products.

I want a test that opens such a link for a transfer sent to demo and signs in on the identity server's page. It should then find the transfer's details on screen. A link left pending by one test must not carry over into the next.

Right now the login manager tests share one setup. It configures the bank, installs a browser, calls BankTestSession.launchToLogin and then goToLoginFragment. Every test therefore starts on the login fragment of a LoginActivity opened the ordinary way. That works for the three existing tests. It does not work for a test that has to reach the login screen from an e-Transfer link, because that LoginActivity must be the one the SplashScreenActivity starts from the link's intent, not a fresh one.

The Receive link belongs here rather than in the private area's tests. This class drives the OAuth sign-in through AppAuth's screen and the browser, and that sign-in loads the customer's products. The private area's version deliberately leaves the accept page's content to the e-Transfer area and only asserts that the link is taken once and that nothing is restricted. So I'll add a test that does four things. It takes the first incoming e-Transfer the bank data holds for demo. It builds an ACTION_VIEW intent for bow://eTransfer with type Receive and that payment id, marked BROWSABLE and resolved to its component through the package manager. It shows the splash with that intent and waits for the next started activity to become the LoginActivity. It then signs in as demo/Demo1234, waits for PrivateActivityWithNavigation, and checks the sender's name, the security question and "150". I expect 150 is the sent transfer's amount in the bank data.

To make that possible, launching moves out of setup. I'd rather not fork this into a second class or add a flag to setup. Moving launchToLogin into each existing test is one line each and keeps the tests reading top to bottom. goToLoginFragment naturally belongs at the start of openTheSignInPage, since every path to the sign-in page needs it, including the link test's LoginActivity. In the consents test, the launch goes after demo.consentsRequired is set and the two pending consents are asserted, so the data is ready before the app starts. The cancel test still needs the login field for its fragment-manager check, so it assigns it itself.

The private area's test shrinks to the Fulfill link, an operation the bank does not offer, which should show RestrictedDefaultPageFragment and no ETransferFulfillManager. Its Receive half and offerTransaction(1000070) go away, and its comment now points to this class for the link-with-its-page case. It keeps the check that ETRANSFER_DL is gone from the intent, meaning the link is taken once.

The new test depends on the link surviving the trip from splash through login into the private area. LoginActivity appears to hold it in a static field named eTransfer. Statics outlive a test in this setup, as the session-state comment in BankTestSession already says. So a link left over from one test could drive the next test's private area. BankTestSession's teardown should clear that field by reflection next to the other session statics, and the comment should list "no e-Transfer link pending". I still need to check that the field's name and static-ness match what LoginActivity really declares.

What the test should pin down is the end-to-end outcome: the accept page shows this specific transfer's sender, question and amount, taken from the bank rather than from the link. The test waits for the sender's name before asserting the rest, because the page fills in only after the transfer is fetched.